Several game tests open with the same three steps: start a new game, pause it, and clear the cats off the board, so the test can then drive the board by hand. The repetition is noise, and any test that forgets one step can silently race the game loop or trip over a stray cat. I want the tests that need a quiet board to get one in a single, clearly named step. In the soft-pause test I also want to drop the extra copy of the tick count that exists only so the anonymous class can capture it.

Today the tests for the level-won case, the time-out case, the game-lost case and the bridge-fall case each call Host.newGame(), then Host.pause(), then Host.clearCats() before doing anything. They all need the same thing: a world that will not tick on its own and has no cat wandering in, so that calls like addCrossed, setting spawnCount or spawnTimer, and update(Host.canvas) are the only things moving the state. The bridge test then reads Host.cats()[0], which probably depends on the setup leaving cats in the state that test expects. I have to keep the same three steps in the same order so none of these tests changes behaviour.

I'll put the sequence in Host as one static helper that returns the GameWorld and throws InterruptedException, as pause() does, and document what it is for. A JUnit @Before won't do, because other tests in the class, such as rightSoftPausesAndResumesTheGame, want a running game that is paused but still has its cats, and that test checks that ticks resume. Keeping this in Host also lets other test classes use it. The soft-pause test keeps calling newGame and pause directly. Its only cleanup is to make tick final so the anonymous Host.Until can capture it, and to drop the paused alias. The test still waits until tickCounter differs from the value seen while paused.

The helper's contract is that the world is paused and has no cats. If later tests rely on that, the check that ticks stop belongs in the soft-pause test, which already asserts the counter holds across a sleep. The change in ScoresTest, which drops a wait for menuOpen, probably needs its own check that Host.choose still finds the menu open.